Every activity, service and fragment that listens for the app's internal broadcasts carries its own copy of the same API-33 version check around registering its receiver. The copies can drift apart. There should be one shared way to register app-internal receivers, so the not-exported behaviour stays consistent everywhere.

Right now ScheduleList builds an IntentFilter for the schedule and birthday update actions. It then checks whether Build.VERSION.SDK_INT is 33 or higher, and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED if so, or with no flag if not. The same if/else block is repeated in many screens and services, including MainTab, LoginActivity, SettingFragment, the download services and ShareActivity. Each copy is one more place where someone could forget the flag or get the check wrong. I am moving the branch into a single helper in AppUtils that takes a Context, the receiver and the filter. Every call site then becomes one line.

I'm using a helper that takes a plain Context, not a method on BaseSkinActivity. Services and fragments register receivers too, and MainTab and ShareActivity don't extend that base class. The Build import then goes unused in ScheduleList and several other files, so I remove it. The Context import probably stays, because the receiver's onReceive still uses it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument call below that. It should also check that ScheduleList still gets both update actions.